The checkout test for picking a receiver from the contact picker carries its own hand-written fake contacts provider. It hard-codes a contact id, mimics the contacts query paths itself, and has to build the picker's result URI to match that id by hand. That duplicates what the shared device-host test helper is probably meant to provide, and it breaks silently if the two drift apart. The test should set up "a friend named 王小红 with number 139 1234 5678" through the shared host, and still check that the name and the number, with its spaces removed, reach the receiver fields.

Right now the test class defines a nested `Contacts` ContentProvider and registers it with `Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY)`. Its `query` looks only at the path. Anything starting with "/data/phones" gets a single phone row ("139 1234 5678", type 2), and everything else gets one contact row with `_ID` "7", the display name, and `HAS_PHONE_NUMBER` 1. The picker result is then built by hand as `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, "7")`, so the test only works while that literal "7" matches the provider's row and while the production lookup happens to use paths this crude branching understands.

That coupling is the real problem. The fake knows how the checkout code queries contacts, and the test knows the fake's internal id. The other insert, update and delete methods are stubs that add nothing. The project already has `DeviceHost` for simulating the host device, and it probably covers contacts. If so, I'd rather have the test state what the host holds and let the helper own the provider plumbing.

So I'll call `DeviceHost.reset()` and then `DeviceHost.contact("王小红", "139 1234 5678")`, and use the Uri it returns as the data of the result intent. The helper then decides the id and the URI shape, and the test never repeats them. I considered keeping the local provider and only swapping the hard-coded id for a constant, but that still leaves two fakes of the same system to maintain. The reset matters because the helper probably keeps state across tests. Without it, a contact left behind by another test could be the one the lookup finds, or a second row could change which number gets read. I still need to check that `contact` gives back a URI in the form the checkout's result handler expects, and that the helper's provider answers both the contact query and the phone query that the production code makes.

Once the nested class is gone, several imports are no longer used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract` and `Robolectric`. `Uri` and `Intent` are still needed. The earlier steps stay as they are: the click on `checkout_choose_receiver` and the check that the started intent's action is `ACTION_PICK`.

The test should keep pinning the user-visible result. After an OK result carrying the friend's URI, `checkout_person_accept_name` should read "王小红" and `checkout_person_accept_tel` should read "13912345678", so the spaces are still stripped. If the helper stores the number differently from the old fake, for example with no phone type, the test will show whether the checkout code depends on that field.